The mapper that turns the content database's Room relations into core entities no longer builds against the current data layer. The relation classes now sit in the `relation` package, the entity and relation fields use different (mostly snake_case) names, several core constructors take their arguments in a different shape, and the reference lookup used for questions no longer exists. The mapper should compile again and produce the same core objects it did before, including search items, sections, paragraphs, questions and constants. Its functions should also be reachable through one named holder, so callers get a single clear entry point.

Today the mapper imports its relation types from `relations.*` and reads fields such as `completeContentList`, `assetList`, `paragrapheInfo.order`, `homeSectionList`, `nameFormatHtml` and `conventionalUnit`. The generated DAO code elsewhere already imports `relation.CategoryItem`, `relation.CompleteContentRelation` and the like, and it reads columns such as `section_ref`, `order_value`, `file_name`, `sub_type` and `style_type`. So the cause is drift: the entities and relations were renamed, and this file still uses the old names. I also have to move the question lookup. It now goes through `RoomDatabaseIIService.database.referenceDao().findById`, and I am switching it to `DatabaseAccessor.database.syncDao.getItem(reference_id)`. I still need to confirm that this accessor returns a `ReferenceEntity` or null, because `referenceFromEntity` expects that.

Most of the work is renaming: `contents`, `items`, `paragraphs`, `sections`, `glossaryItems`, `assets`, `styles`, `subcategories`, plus the snake_case columns. Some spots also change meaning, so I am checking each one against the current constructors. `SearchItem` now takes `userId`, `type`, `contentType`, `contentSubType` and `date`. The old group numbers (1, 11, 12, 18) therefore go into `type`, and the content's own type moves to `contentType`. `Content` now takes id, `text_order`, `text` and one cross ref and one intra ref. `Item` takes annotation, `itemId`, `orderValue` and `parent`. `Section` takes annotation, `file_name`, `sub_type`, `order_value`, `section_ref` and `title`, and `populateSection` receives `style_type` where it used to receive `activated`. `Question`'s positional order is now answer, question, `order_value`, `overview_item`. `HomeCategory` and `HomeSection` use `ordre`.

Some choices are less obvious. The relation now holds `crossRefs` and `intraRefs` as lists, but `Content` still holds a single reference of each kind. I take `firstOrNull()` of each list and keep `Content` as it is, rather than widening it, because the full lists are already carried by `CompleteContent`. `Paragraphe` is now built from the paragraph's id, and its order is assigned afterwards through `orderValue`, so that property probably needs to be mutable. For chapters and glossary items and texts I call `toChapter()`, `toGlossaryItem()` and `toGlossaryText()` on the entities instead of listing constructor arguments. I still need to check that these conversions exist on the current entities. I wrap everything in `object EntityMapper` so callers have one namespace instead of loose top-level functions. That means every call site has to change to `EntityMapper.…`.

Several behaviours stay exactly as they are and need care. Any content with empty reference lists now maps to null refs. A constant still prefers `nameFormatHTML` and otherwise asserts `name!!`, and a subcategory asserts `title!!`, so nulls there still throw. Home sections are still kept only when `hidden == 0`. A question whose reference id finds no row still gets a null reference. Several comments in the file still describe the old shape, for example the "single crossRef and intraRef" and the "activated flag" wording, so I should bring them in line.

Outside this file, I need to update every caller of these mapping functions and confirm that the renamed relation fields actually exist under the names I use. Those include `overviewItem` and `questions` on the overview relation, `category` and `sections` on `CategoryWithSections`, and `glossaryTexts` on the glossary relation.

Tests should check the following. Search items carry type 1, 11, 12 or 18, with the content type and subtype taken from the source, except constants, which carry 4 and 0. The constant title uses the HTML name when it is present. A content relation with no refs gives null refs, and one with several refs gives the first. A paragraph's `orderValue` equals `order_value`. Only sections with `hidden == 0` survive, in their stored order. A question's fields land in the right slots, and a missing reference yields null.